In DlnaPlayback's play path, the local variable that holds the URL sent to the DLNA renderer is called `dataSource`, while the method's parameter is `source`. The two names are easy to mix up and make the code harder to read. Rename the variable so it plainly means the playback URL. Behaviour must not change.

Right now the play method reads `source.getUri()` and then fills a String named `dataSource`. For a FileDataSource it gets a proxy URL from `MusicProxyServer.getInstance().getProxyUrl(uri)`. For any other source it builds an outer song URL from the matched music id through `AccountBindingHelper.buildOuterSongUrl`. The value is then passed as the last argument to `dlnaHelper.play`. The name `dataSource` suggests a data source object like the `source` parameter, but the value is only a URL string for the renderer. I'm renaming it to `playUrl` and updating the one place it is passed to `dlnaHelper.play`. The same clean-up of unclear local names is happening in SongUrlInfoCache, PlayerNotificationReceiver and LocalPlayback.

This is a rename only. The branch logic stays the same, as do the empty-string start value, the failure path that sets `state = 1` and reports `onError`, and the order in which `onMusicStart` fires. I won't merge the two branches into a ternary or refactor further, because that would widen a purely cosmetic change. The variable is local, so nothing outside the method refers to it. No new test is needed beyond making sure it compiles and any existing DLNA playback tests still pass.